The refinement chips carousel row holder is hard to read. Nearly every use of the carousel or the docked filter drawer button first copies the field into a numbered throwaway local, such as recyclerView2 or compassButtonView3, and then works on that copy. This makes simple steps look more involved than they are and hides which view is being touched. I want the holder to act on its fields directly. Its behaviour must not change at all: the same null checks with the same messages, the same adapter and layout setup, and the same impression logging and visibility rules.

Today the constructor finds the carousel and the docked filter drawer button, then copies the carousel into recyclerView to set the adapter. It copies it again into recyclerView2 to set a horizontal, non-reversed LinearLayoutManager, and finally sets the recycled view pool on the field itself. clear() uses the same pattern. It copies the carousel, checks it, and sets a null adapter. Then it submits EmptyLists.EMPTY to viewAdapter, copies the carousel again, and reattaches the same adapter. bindData keeps compassButtonView as an alias for the filter button to log the impression. Each visibility branch then makes its own copy, compassButtonView2, 3 and 4, to set visibility 0 or 8 and to pass the button to CompassButtonView.setButtonCommand.

None of these locals carries any meaning. Each one is just a copy of a field taken right before it is used, and the numbered names make it hard to see that all of them point at one of two views. Once I read each alias as its field, the code says plainly what it does. The carousel gets its adapter and layout manager, and the filter button gets shown or hidden and given its command.

My plan is to drop the aliases and read this.carousel and this.dockedFilterDrawerButton at each use. I will keep every Intrinsics.checkNotNullExpressionValue call where it is, with its message text, and point it at the field instead of the copy. One alternative would be a single local per method holding the view for the whole body. That still adds names, though, and the mixed style already in the constructor, where setRecycledViewPool uses the field directly, suggests the field is the natural form. I am also not deleting the null checks that now repeat, for example the second check on carousel in the constructor and in clear(). Deleting them would change where a missing view fails, and that is beyond a readability cleanup. The lone view.getContext() call in the constructor looks pointless, but I will leave it too.

The one spot I need to reason about is bindData. There the old alias for the filter button was taken before the filters value was resolved and before logImpression ran. Reading the field later only matters if something in between could reassign it. Nothing in that stretch writes to dockedFilterDrawerButton, so the same object receives the impression. The same holds for the branch copies and for the carousel copies in clear(), where the only call in between is submitList on the adapter. The impression call had no null check on its alias before, and it gets none now.

The same cleanup probably applies to other view holders and small views built in the same style, where a field is copied into a numbered local before a visibility, text or adapter call. Those should get the same treatment so the style stays consistent, and each needs the same check that nothing writes the field between the old copy and its use.

A test should pin down behaviour rather than structure. After construction, the carousel holds the given adapter, a horizontal non-reversed LinearLayoutManager, and the given recycled view pool. After clear(), the carousel holds the same adapter instance and the list is empty. In bindData, an impression is logged with filters, or with CompassButton.DEFAULT when filters is missing, whatever the flags are. When bit 1 of the flags is set, the button is VISIBLE and gets that same command. When the bit is clear, the button is GONE.